The AdapterCliPedido constructor takes a parameter named Zcaj that is stored in the Vnomb field. The name says nothing about what the value is, which makes the adapter hard to read and easy to misuse. Callers and maintainers should see that this argument is the name.

The AdapterCliPedido constructor accepts the activity, the context, the list of UsuPedido, the domain, and then several strings. The third string parameter is called Zcaj, which is unclear, and it goes straight into Vnomb. Since the field is Vnomb, the value is probably a name, so I'll rename the parameter to nomb to match the field. This fits the wider cleanup in other classes, where unclear locals like hola, Alumnos, abc and asd are getting descriptive names.

This is a pure rename of a constructor parameter. Java calls are positional, so no call site needs to change, and the field assignment and behaviour stay exactly as they are. I'm leaving the other odd parameter names, codigo and codido, alone for now rather than guess what they mean. No behavioural test is needed; compiling the project is enough to confirm the change. An existing adapter test, if there is one, could check that the value passed in that position still ends up in Vnomb.